The settings page's Language row encodes its navigation argument with the project's own json.JsonFormat wrapper, while the rest of the app is moving to kotlinx.serialization's standard Json. Switch this screen as well, so route arguments are built one consistent way and the wrapper can eventually go.

In GuideScreens the settings column has a Language row. Its click handler serializes LanguageArg(true) with json.JsonFormat.DEFAULT.encodeToString and LanguageArg.Companion.serializer(). It then passes the Uri-encoded result as parametersArg to "language_screen" via navController.i. The same wrapper is being replaced with kotlinx.serialization.json.Json.Default in the splash continuation, NavigationCallback, ScreenComposables, GalleryState and WifiDiscoveryListener. Leaving this call site alone would keep a dependency on json.JsonFormat alive for one screen.

I'll import kotlinx.serialization.json.Json and call Json.Default.encodeToString with the same serializer and argument. That keeps the handler's shape intact, and the encodeToString(serializer, value) call reads the same as in the other files. It is worth checking that the output matches what the language screen decodes. The URI encoding and the route stay untouched. The other rows, such as contact_us, are unaffected. A test should assert that tapping Language navigates to a route whose decoded parametersArg deserializes back to LanguageArg(true).